The total driving duration screen can crash. If the stored duration records hold exactly one entry, and its year matches neither the current nor the previous date, the code reads a second entry that does not exist. In that case the single entry should count as current duration, and the previous duration should be zero.

In TotalDurationStore, both duration-loading paths branch on the first entity. Its year is compared with the current date, with or without a size check on the list, and the current duration comes from entity.get(0). When none of these branches match, the fallback else assigns entity.get(0) to currentDuration and unconditionally reads entity.get(1) for preDuration. A one-element list whose year matches neither date reaches that else and throws an index-out-of-bounds. The existing comment even says so. The second block, further down, has the same unguarded read.

I keep the branching as it is and only guard the second read in both places. preDuration becomes entity.get(1)'s total driving time when size is greater than 1, and 0 otherwise. This matches how the empty-list path already zeroes values, and it avoids reordering conditions whose intent I don't fully know. I also update the comment. A test should feed a single entity with an unrelated year and check that there is no exception, that current equals its time, and that previous is 0. A two-entity case should still give both values.